Several web view fragments and a view holder check non-null view results, such as the result of super.onCreateView, findViewById and a few URL constants, by calling a helper on KarteUtilsKt from the app.eventstore package. That couples UI code to an unrelated event-store utility for a generic null check. The Kotlin runtime already offers a standard check for this. UI classes should use that standard check everywhere, with the same checked values and expression labels, so that a missing view or value still fails at once in the same place.

In QuataToErrorWebViewFragment, onCreateView checks the inflated root and the top_linda_error_webview lookup with KarteUtilsKt.checkNotNullValue, passing a label such as "findViewById(...)". The error-layout setup does the same for the top_linda_error_layout lookup and for this.webView. The method already calls Intrinsics.checkNotNullParameter for the inflater, so two null-check styles sit side by side. The need is consistency, plus removing the dependency on an analytics-side helper for something the Kotlin runtime handles.

I am switching each call to Intrinsics.checkNotNullExpressionValue and keeping the same argument and label string, so each failure still names the expression. I am not switching to a plain Objects.requireNonNull or dropping the checks. The Intrinsics variant fits the checkNotNullParameter call already in the method. I am not touching KarteUtilsKt.throwUninitializedProperty("errorLayout"). It is a different concern and it is still used here, so this file probably still needs its KarteUtilsKt import while also needing Intrinsics, which checkNotNullParameter already relies on. In TypeViewHolder the only KarteUtilsKt use goes away, so the import there is swapped for kotlin.jvm.internal.Intrinsics. The same replacement applies in SchedulesWebViewFragment, GalvaNixWebFragment, ResumeMyPageWebViewFragment and WithdrawalWebViewFragment, including the getInitialUrl constant checks. I still need to search for any remaining checkNotNullValue callers, and to see whether the helper can then be removed.

A test should pin down that a normal inflation still returns the view and wires the close click listener. It should also check that a missing error web view or error layout still fails with an exception naming the expression label. The exact exception type is probably NullPointerException, but I should confirm it before asserting on it.